The DLNA video screen's controllers use their own lifecycle method names (release, pause, resume, stop, pauseMenu, resumeMenu) instead of the standard onPause/onResume/onStop/onDestroy callbacks that the base view controller drives. The host therefore cannot run them through one uniform lifecycle, and cleanup can be skipped. They should follow that shared lifecycle so teardown, such as unbinding error and video info, always runs.

In the decoration controller, cleanup sits in release(), which calls super.release() and then unbindErrorVideoInfo(this) to undo bindErrorVideoInfo. The base controller's lifecycle is probably moving to onDestroy/onPause/onResume/onStop. I rename release() to onDestroy() and keep the super call first and the unbind after it. The sibling controllers get the same rename: the player controller's pause/resume/stop/release and the room controller's release/pauseMenu/resumeMenu. A thin wrapper that keeps the old names would leave two parallel lifecycles, and the old ones would probably never be called.

hideErrorViews, isErrorShowing, showError, showCover and showLoading keep their bodies but lose @Override. The interface this class implements probably no longer declares them, and a stale annotation would fail the build. Any callers that reach them through the interface still need a look. In the player controller, views now come from rootView instead of contentView, the player position comes from getPosition() instead of getCurrentPosition(), and on resume the barrage gets onStart() instead of onResume(). A test should pin down that onDestroy() calls the superclass and still unbinds the error info with this controller as the key.